The upgrade flow and several other screens pass raw integers (0, 4, 8) to setVisibility and a bare 0 as the Toast duration. A reader has to remember what each number means, and comments like "0 is VISIBLE, 8 is GONE" exist only to explain them. The named framework constants should be used instead so the intent reads directly, without changing behaviour.

In ProductFetchRunnable, a true result dismisses loading, hides progressBar with setVisibility(4), shows contentLayout with setVisibility(0) and fades it in. The no-purchase branch calls Toast.makeText with a duration of 0. These values are the same ones as View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the constants and import android.view.View. Toast is already imported. The values are compile-time constants, so behaviour cannot change, and the alpha animation, the dialog branch and the control flow stay as they are.

I do the same sweep in UpgradeUiRunnable, MagazingDetailActivity and AdCallback so the codebase is consistent, adding the View import where it is missing. In MagazingDetailActivity I still need to check that View resolves. I leave the getVisibility() != 0 comparison and the explanatory comments alone for now, though they are candidates for a follow-up. No new test is needed beyond confirming the build compiles and the upgrade screen still shows content after a successful check.